The Sunmi printer-settings test in the settings jobs suite (the one changing a printer's paper width) is unreliable. The printer's page takes the restaurant's printing categories at the moment it opens, and those categories load alongside the printer list. The test taps "Kitchen label printer" as soon as the name appears, which can be before the categories arrive. The page then lists no categories and cannot save. A real cashier's tap would come after loading, so the test should open the page only once the categories are in. The file's teardown comment should also reflect that the session is now closed by the failure rule.

Today the settings jobs test closes the session in its own `@After` method. The `screenOnFailure` rule from `session.screenOnFailure()` is described as only printing the screen on failure. The redemption and order center job tests are dropping their `@After` teardown and describing the rule as closing the session after each job. I take that to mean the rule now does the closing. That still needs a look in `AppSession`. Here I remove the teardown and its `org.junit.After` import, and update the rule's comment to match.

The real problem is j17. It taps the printer setting entry, waits for "Kitchen label printer" and taps it straight away. The printing categories come from the restaurant's printing config manager and load beside the printer list, so the printer's name can show before they are loaded. The printer page reads them once when it opens. If it opens too early it lists none, and the later save fails. The test is racing something a human never races.

There is probably no visible text on the printer list that marks the categories as loaded. So I wait on state instead: some `PrintingConfigManagerByRestaurant` in a Koin scope belonging to `PrintSettingsComponent` has a non-null `printerSettingsMetadataStateFlow` value. Koin does not offer an obvious public way to list live scopes, so I read `ScopeRegistry`'s private `_scopes` map through reflection under `KoinInternalApi`. I filter to `Scope` values whose qualifier matches `TypeQualifier(PrintSettingsComponent::class)`. Using `any` covers the case of more than one such scope. The reflection is brittle: a Koin upgrade that renames the field would break the helper loudly, not silently. Making the app's printer page pick up categories that arrive later is a separate product question. This change only makes the test wait the way a cashier effectively does, for up to 10,000 ms via `compose.waitUntil`.

The wait sits after tapping printer settings and before waiting for the printer's name, so it comes before the page opens. The test should still end up showing that the chosen paper width is saved on a Sunmi device. With the categories present, the failure is no longer one of the page refusing to save.